The ring-call screen's message handler switches on bare numbers (-10003, -1001, 15) that other classes post. Nothing ties these codes to their senders, so a renumbering elsewhere can silently break call handling. The handler's message codes should come from one shared, named definition so the screen stays in step with the senders.

Today the handler in HBRingCallApp matches literal what values. -10003 and -1001 show a simple dialog built from the responser's description, and 15 falls through with CANCLE_CALL to unregister the phone listener and finish the activity. Those numbers only mean something because the senders use the same literals, and the sibling screens (HBContactApp, HBCallManage, HBContactDatial and others) repeat the same pattern with their own magic numbers. I am moving most of them onto the shared constants in HBDefine. A per-class private constant would be simpler but would keep the senders and receivers unlinked.

Switch case labels need compile-time constants, so the HBDefine fields must be static final primitives. I also have to make sure NOTIFY_CALL_RINGING holds 15, that ERRO_ACCOUNT and ERRO_PASSWORD keep -10003 and -1001 between them, and that none of them collides with CANCLE_CALL or the other cases in this switch. Behaviour should stay exactly the same. A test should post each code to callHandler and check that the dialog appears or the activity finishes as before.